The launcher cannot open the theme package detail screen or the purchase records screen directly, because neither activity is exported. Both should be openable from outside the app. The tests should also stop assuming that the default user 10001 already owns items.

The launcher starts these screens from its own process, so ThemePackageDetailActivity and the buy-info activity have to be exported in the manifest. I am making that change and pinning it in the existing tests. Right after `detail(5002, 10004)` and the listing test's `openBuyInfo(...)`, each of those two tests asks the package manager for the activity info of its component and asserts that `exported` is true. That way, a manifest regression fails in a test that already exercises the screen.

While I'm here, I'm removing the tests' reliance on 10001 owning things. The package test currently opens 5003 as 10001 and expects "下载并使用". I'm switching it to user 10006 and calling `markPaid(10006, 5003)` first, so the test states its own precondition.

`openBuyInfo` now takes the items to mark as bought for the given user. Since the knob test waits for six rows, it should seed the same purchases as the listing test.

The market detail test then treats 10001 as a user who owns nothing, so the server's seed data probably needs a look to confirm that.